Vote table model currently hard-codes its column positions as 0 to 3 and spells out the Dutch fallback name "Onbekende kandidaat" in two places. The server frame and other classes refer to the same column, especially the counted column that gets the checkbox renderer, using their own bare numbers. Nothing keeps these in step, so reordering columns or rewording the fallback text means hunting down every literal. The column indices and the unknown-candidate label should come from one shared definition that all these classes use.

Right now VoteTableModel switches on literal 0, 1, 2 and 3 in three places: getColumnName, the width weights (4, 4, 8, 30), and getValueAt. The string "Onbekende kandidaat" appears twice, once when a vote is added and once in getValueAt's candidate-name case, each time as the fallback when the candidate ID is not found in candidates. VoteServer separately installs CheckBoxRenderer on getColumn(0) and relies on that matching the counted column. The class already implements OurConstants, and so do VoteServer, CountAdapter, VoteReader, VoteTerminal and ResultChart. So the natural fix is to put named values into that interface. Each of these classes can then pick them up without qualification. A separate enum or a static holder class would mean extra imports and a different access style from what the code already does.

For the table model I plan to name the four columns COUNTED_COLUMN, VOTER_ID_COLUMN, STATUS_COLUMN and CANDIDATE_NAME_COLUMN, and the fallback label UNKNOWN_CANDIDATE. These names must be compile-time int constants, or the switch labels will not compile. Interface fields are implicitly static final, so literal initialisers are enough. Their values have to stay 0 through 3 in the current order, so the header text, the widths and the cell values remain exactly as they are. VoteServer's renderer call should use COUNTED_COLUMN. I'm doing the same sweep elsewhere: window titles, window size, panel indices and the slider ticks.

A test should check that getColumnName still returns "Geteld", "Stemnummer", "Biljet" and "Kandidaat" for columns 0 to 3. The width weights for those columns should still be 4, 4, 8 and 30. A vote whose candidate ID is missing from the table should still show "Onbekende kandidaat". Column 0 should still render as a checkbox.